Across the list adapters, every call that hands an image view to GlideUtil first casts the result of helper.getView to ImageView. These casts are redundant noise that the IDE flags. Drop them everywhere, keeping the image loading behaviour exactly as it is.

Each adapter's convert method loads avatars and photos through GlideUtil.loadCircleImage, loadRoundImage or loadImage. Each call passes "(ImageView) helper.getView(...)". The BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from the parameter the call expects. If so, the explicit cast is redundant, and lint probably reports it on every one of these lines. I plan to remove only the cast and leave the URL construction, placeholders and radius arguments untouched. That keeps quirks such as this adapter appending a possibly empty image path to the base URL. Rewriting the empty-path handling would be a behaviour change outside this cleanup.

Inference only works when the target parameter is unambiguous. I still need to check whether GlideUtil has overloads whose third parameter differs from ImageView, because those could make a call ambiguous. After the casts are gone, the ImageView import may be unused in some files, but it is still needed where it is used elsewhere, such as in other casts or declarations. No behaviour changes. Compiling every touched adapter is the real test.